The view-binding and view-lookup code reads its view ids from `R.ViewIds`, but the generated resource class keeps view ids under the standard `R.id` nested class. Code written that way probably will not resolve the ids. Every lookup should refer to ids the way the Android resource class exposes them, so the screens can bind their views again.

Right now the binding for the device-info migration screen resolves `btn_next_step`, `recyclerView`, `rl_packge_lay`, `scl_view` and `tv_package_info` through `R.ViewIds`. Each id goes into the `id` local, is passed to `findViewById`, and the labeled `missingId` block is broken out of at the first null. The same `R.ViewIds` form appears in Butter Knife `@BindView` annotations, in `_ViewBinding` classes using `Utils.findRequiredViewAsType`, and in a data-binding `sViewsWithIds` table. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is the wrong place to look for them.

The fix is to change the qualifier to `R.id` at every reference and leave everything else alone. I could add a `ViewIds` alias instead, but then the non-standard name would stay and would need upkeep as layouts change. Lookup order, casts and the null checks stay as they are, so the id reported when several views are missing does not change. The other affected files need the same edit, and a search for any remaining `R.ViewIds` should come back empty. A test should inflate each layout and check that binding succeeds, and that a missing view still reports its resource name.